The search screen still calls methods with unclear one-letter names, such as k() for its context and a(...) on the services RecyclerView, where the fragment and RecyclerView APIs have proper named methods. This probably keeps the screen from building and makes it hard to read. The search screen should use the standard named calls, like the other fragments being brought in line, with no change in behaviour.

SearchFragment already overrides onCreateView and already inflates through DataBindingUtil.inflate. Three spots still use unclear names. Two of them pass k() as the context: the LayoutInflater source in onCreateView, and the SearchPresenter constructor in initViews. The third calls binding.servicesRecycler.a(new SpacingDecoration()) while it builds the results list. From how they are used, k() is the fragment's context and a(...) on a RecyclerView adds an item decoration. So I am swapping in getContext() and addItemDecoration. The sibling fragments (SectionFragment, InboxFragment, ContentListFragment) are getting the same treatment, so this keeps all the screens consistent. I am not adding wrappers or helpers in BaseFragment, because the named framework calls are clearer.

The behaviour must stay exactly the same. getContext() is non-null during onCreateView and during initViews, which runs from it, so the presenter still gets a valid context. A test should inflate the fragment and check that the search results appear. It should also check that the SpacingDecoration spacing and the 40%-width thumbnails still render.